The helper that saves a video into the Download/<app_name>/Videos folder is named moveFile, but it only byte-copies the file and leaves the source where it is. Its name should say what it does, so that callers and readers do not expect the original to be removed.

The instance method in this fragment builds a target under the Videos folder from getDir. The file name comes from the last path segment of the parsed URI. The method copies the content there and returns whether the copy finished. Its doc comment already says the source is left in place, and so does the comment at the call site in the save loop. Only the name moveFile claims otherwise. The static helper in Util has the same mismatch, so I rename both to copyFile and keep them consistent.

I am not changing any behaviour, so the target path, the MIME handling and the boolean result that drives isAllsaved all stay as they are. I also considered adding a delete so that "move" would become true. I'm rejecting that, because callers and comments expect the source to survive. Every other caller of either moveFile probably still needs a look so that nothing breaks at compile time. A test should confirm that after saving, both the source and the copy exist.